The player panel tests keep Compose's shared main dispatcher working between tests by reaching into AndroidUiDispatcher with reflection and clearing its private "scheduled" flags before each activity starts. This depends on Compose internals and can break with any Compose upgrade. The cause is that a test can end with dispatcher work still queued on the main looper, which Robolectric's reset then drops. I want each test to leave no Compose work behind when it finishes, so later tests start clean without any hack against Compose internals.

Today `start` calls `rearmComposeDispatcher` before building MainActivity. That helper takes `AndroidUiDispatcher.Main`, finds the private fields `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, makes them accessible and sets both to false. Its doc comment says why. The dispatcher is shared across tests. If a test ends while its trampoline or frame is still pending, Robolectric's looper reset throws that work away. The dispatcher then thinks it is already scheduled and never runs again.

The helper only treats the symptom in the next test. The real fault is that our tests finish with work still queued on the main looper. Both tests end right after a `measureAndLayoutForTest` or semantics check, and that layout can post frame or trampoline work. If I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` as the last step of each test, the queued work runs and clears its own flags the normal way. Nothing is left pending for the reset to drop. That lets me delete the reflection, the `ContinuationInterceptor` and `AndroidUiDispatcher` imports, and the call in `start`. I prefer this to keeping the reflection because field names are not API and could change silently. Resetting the flags also hides any work that never ran, when that work should just be drained.

The weak spot is order. The idle has to come after the last call that can schedule work, so it goes at the very end of each test. A test added later that ends with a layout needs the same final idle. If a test fails partway through, it skips the idle and could leave the dispatcher stuck for the next test. That is a real gap, but a failure is already visible at that point. An `@After` hook that idles the looper would cover it more broadly, and I may consider it, but a trailing idle in each test keeps the fix local to the two tests.

To verify, I should run both tests in either order and repeat them in one JVM. The second test must still recompose and report, for example the "player_shown" events and the single OnClick node, without the re-arming. If it hangs or sees stale UI, some test still leaves work queued.